Screens that open SharePopup pass "fromType" as the bare number 3, and the same pattern of unexplained integers shows up for other screens' "fromType", "type" and "msgNotifyType" extras. Nobody reading a caller can tell what 3 means or whether it matches what the receiver expects. Each caller should state its intent by name, with no change in behaviour.

BrowserActivity launches SharePopup from three places. Each builds a Bundle with "fromType" set to 3, plus title, url and imageUrl. Several share click listeners do the same thing, and so do callers of GradClassChoseActivity, CaptureActivity and TeacherMsgNotifyDetailActivity, each with its own magic numbers. The meaning of 3 lives only in the receiver. One caller even carries a comment just to explain it. This is fragile. Changing or adding a code means hunting down every literal.

I want each receiver to own a named constant for each code it accepts, with callers referencing it. For SharePopup that is FROM_TYPE_WECHAT. I prefer this over a shared constants class, because the value belongs to the screen that interprets it. The value must stay exactly 3 so that SharePopup's existing branching is unaffected. In BrowserActivity, all three sites change identically, and the other bundle keys stay as they are. The other callers need the matching constants defined on their receivers. A test should check that each constant equals the literal it replaces, so that SharePopup receiving "fromType" from BrowserActivity still takes the same path.